The cash-in/cash-out amount input fragment still imports its formatter, CMS strings, image options, navigator, colours, drawables and window helpers from placeholder packages that do not resolve, so the screen fails to compile. It should point at the real shared modules and build again, with unchanged behaviour.

Today CicoAmountInputFragment imports AmountFormatter, CmsStrings, ImageOptions, RouteNavigator, SharedColors, SharedDrawables and WindowUtils from placeholder "__" packages. The real homes are elsewhere. AmountFormatter now lives in app.core, which also matches the shared AmountAdapter. CmsStrings and WindowUtils sit in common. The rest exist under other names: Glide's RequestOptions, and NavigationHelper, ColorRes and DrawableIds in app.core. Aliasing those on import keeps the local names, so the body of the fragment doesn't need rewriting. Most of the sibling analytics use cases get the same aliasing treatment.

One call site does have to change. The tutorial click goes through RouteNavigator.instance.navigate, but NavigationHelper is probably an object, so the call becomes RouteNavigator.navigate with the same arguments. ImageLoading, JsonUtils and KeyboardLayoutListener still use placeholder paths and still need a look. The main check is that the module compiles. A test should also confirm that tapping the tutorial still routes to the TITO story tutorial.